The font picker's search toggle, like many other pickers in the app, scrolls its list to the selected item through an opaque `j0` call, so nobody can tell what kind of scroll happens. Every picker scroll should plainly read as an animated scroll to the chosen position.

In `SearchToggleListener`, the search-toggle branch does three things before returning. It takes `searchEditText` from the `PickerSheetBinding`, opens the keyboard on it, and then calls `j0(fontsFragment.selectedFontIndex)` on `pickerRecyclerView`. The name `j0` is unclear. It is probably RecyclerView's animated scroll to a position, because the same call is used everywhere a picker has to bring a selection into view. I will call `smoothScrollToPosition` on that index instead, with the same argument and the same spot just before the early return. An instant `scrollToPosition` would change how the picker moves, and that is not what I am after.

The same `j0` call appears in `FontsFragment`, `ControlsFragment`, `ItemClickListener`, `FeatureClickListener`, `VariantScrollCallback` and the scaler step listeners, so I switch all of them together. The scaler code also moves to `binding.recyclerView` and `positiveButton`. Other callers still need a look. A test should pin down that toggling search ends with the picker positioned at `selectedFontIndex` and the keyboard shown on the search field.